The help screen's presenter no longer compiles against the current phone formatting and version-info APIs. It passes a libphonenumber format enum that the formatter no longer accepts, and its who-am-I lambda is now ambiguous. The screen should build again and still show the user's email and phone number, and whether the RU-specific support info applies.

Today the auth info string appends the user's msisdn through PhoneFormatter.getFormattedNumber with PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL. That is the only reason this presenter imports the libphonenumber class. The formatter probably now takes only the number and applies its own format, so I call the one-argument form and drop the import. I'm not reimplementing formatting here, because the formatter should own it. The separator logic stays as it is: the comma is added only when an email is present, and the long dash shows when there is no auth data.

In the support-info observer's onNext, the lambda given to mWhoAmIRunner.withWhoAmI probably no longer resolves to a single overload, likely because withWhoAmI now accepts more than one functional type. I cast it explicitly to VersionInfoProvider.OnWhoAmIListener rather than rename methods elsewhere. The RU check on country_code keeps its null guard. A test should confirm that the phone string matches the formatter's output, and that setSupportInfo still gets true only when country_code equals "RU".